On the device-sharing screen, an account with no phone number on record cannot share by phone, and an account with no e-mail cannot share by e-mail. Both get the "can't share with yourself" error even when the typed contact belongs to someone else. Only a contact that truly matches the signed-in user's own phone or e-mail should be refused. Separately, clearing the local share history should work even when no channel has been chosen, and should still show the "cleared" toast.

In DMShareDevicePhoneActivity the self-share guard for phone is P2PV3DCMTextUtil.isEmpty(user.getPhoneNum()) || user.getPhoneNum().equals(strContact). The e-mail guard is the same, using getEmail(). The first clause rejects every share from an account that lacks that field, whatever was typed. That is the bug: a phone-only account trying to reach a friend by e-mail sees dm_share_selt_error. The intended rule is only "you can't share with yourself."

Dropping the empty check is not enough on its own. If the field is null, calling equals on it would throw. I'll flip the comparison to strContact.equals(user.getPhoneNum()) and strContact.equals(user.getEmail()), since strContact is the value being validated and is presumably non-null by this point. A null own value then simply fails to match. This also lets me remove the now-unused P2PV3DCMTextUtil import. The SM variant of the screen carries the same rule, so it gets the matching fix. There the e-mail comparison keeps equalsIgnoreCase, reversed to the same orientation.

The history-clear dialog's onOk calls mShareChannelHistoryUtils.deleteAllData() directly. That field is probably only set up on some paths, such as when a channel is selected, so I'll guard it with a null check. The toast and setHisturtShareUser() still run either way. I need to confirm that setHisturtShareUser tolerates a null field too.

Tests should pin down two things. First, on a screen with no channel chosen, confirming the clear dialog shows dm_sucess_to_clear_local_share_history. Second, a signed-in account with no e-mail can type another user's address and reach the confirmation dialog showing that contact.